FragmentMenu, FragmentLanguage and OcrActivity call two helper classes that have opaque names, j_2 and q_2, and sit in the androidx.lifecycle and androidx.work packages even though they belong to the app. A reader cannot tell what they do, and they look like library code. They should have descriptive names and app packages, with behaviour unchanged.

Today j_2 is a lambda class that switches on an id. For 10 it builds the LanguageAdapter for FragmentLanguage. For 11 it is the menu's back handler, which closes the app. q_2 is the interstitial load listener: for kind 4 (the menu) it clears ta.AppConstants.isAdLoading, and for anything else, including 3 from OcrActivity, it clears AppState.adsLoading. I plan to rename j_2 to LanguageAdapterOrExit in a lambdas package and q_2 to InterstitialLoadFinished in adcallbacks. I am keeping the integer dispatch rather than splitting each into separate classes, because the classes are shared across callers and splitting would touch more code than a rename should.

Every caller has to switch imports: FragmentMenu for both classes, FragmentLanguage for the lazy adapter, and OcrActivity, which is Java, for the listener. I still need to check for other references elsewhere. The ids 10, 11, 3 and 4 must stay exactly the same. A test should check that InterstitialLoadFinished(4) clears only the AppConstants flag and that 3 clears AppState.adsLoading.